The package exchange item model reaches the database through calls with one-letter names: a transaction runner, a per-model load, and a batch-delete builder chain. Reading the code, you cannot tell which call loads a row, which opens a transaction, or which step of the delete chain runs it. The same pattern shows up in the state model, the JSON serializer service and the file cleanup helper. I want these calls to use descriptive names throughout, so the data access can be read and reviewed. Nothing about what is loaded, deleted or returned should change.

In this class, getReasons runs loadReasons through App.getDatabase().j. The description and summing paths call i(wrapper) on a reason's state, and findElement calls it on the parent packageExchange, to pull the row in before reading it. Deleting an item's reasons builds FastStoreModelTransaction.b(...).c(item.reasons).d().a(wrapper). Nothing in these names says what each call does. A reader has to keep the mapping in their head: j runs a transaction, i loads, b starts a delete builder, c adds the models, d builds, and a executes.

I am moving each call to its descriptive counterpart. j becomes executeTransaction, i becomes load, b becomes deleteBuilder, c becomes addAll, d becomes build, and a becomes execute. The call order and arguments stay exactly as they are, so each site does the same work. I am not touching the surrounding logic. The empty-list re-query in getReasons, the null-state handling, and the unconditional reload in one path are outside this change. Mixing behaviour changes into a rename would make the rename harder to check.

Other classes need the same treatment or the codebase ends up half converted. KvState uses i on its linked models, j for its lookups, and the same delete chain for StateAction_KvState rows. ElementJsonSerializerService has anonymous ITransaction classes. Those must now override execute(DatabaseWrapper) instead of a, and the configuration's j(db) becomes save(db). FileCleanupHelper already calls executeTransaction, but its builder chain still uses b/e/c/d/a. There, e becomes updateBuilder. I should probably search the whole project for leftover one-letter calls. Any remaining ITransaction implementation that overrides a would probably no longer satisfy the interface and fail to compile.

The compiler catches most mistakes, so a clean build is the first check. Beyond that, a test should confirm that deleting an item's reasons removes those PackageExchangeChangeReason rows. It should also check that getReasons then queries again. Finally, it should check that findElement still returns the parent exchange's element after loading it. Those cover the transaction, delete builder and load paths.